When I switch neighbourhoods on the home screen, the notices banner can show the notices of the neighbourhood I just left. That happens when a slow reply for the old one arrives after the switch. The banner should only ever show notices for the neighbourhood that is currently chosen.

Right now `showCell` sets the cell name. If any neighbourhood exists, it then observes `homeVm.getNotes(true)` and passes whatever comes back straight to `showBanner`. Each call to `showCell` probably starts a new request and adds an observer bound to `viewLifecycleOwner`. After a switch, the older observer is still alive, so a late reply for the previous neighbourhood can overwrite the banner. The observer never checks which neighbourhood it was made for.

My fix is to capture `getCurrentNeighbourhoodId()` when `showCell` runs. In the observer I compare that value with the current id and drop the reply if they differ. That is simpler than tracking and removing earlier observers or cancelling requests in the view model, and it also covers results that arrive in an order I can't control. A null list still becomes an empty banner. A test should switch from 一期 to 二期 and check that the banner ends up showing only 二期's notices, including when the 一期 reply arrives last.